The account screen has three problems. If re-logging in after a failed logout errors, the error goes unhandled and can crash the app. A failed load of bonus-program variables is also unhandled. And only the first localization change gets picked up. All three should be robust and ongoing.

In the logout-error dialog callback, when the code is null or non-zero, `account.logIn(authToken = account.token)` is subscribed with no error consumer. Any failure there probably reaches the global Rx error handler and crashes the app. I'll observe it on `ye.a_2.a()`, the same scheduler used for UI work elsewhere here, and route errors to `handleError`, so the user gets normal feedback. The bonus-variables load in `accountDataSource.getBonusProgramVariables()` has the same gap. I'll give it an empty error consumer, since a missing bonus amount isn't worth surfacing and `bonusForTicket` just keeps its current value.

`subscribeLocalizationChanges` uses `take(1)`, so the presenter reacts to the first emission only and ignores later language switches. Dropping `take(1)` lets it keep listening. The subscription should be tied to the presenter's lifecycle, probably through `.add()` as elsewhere, and that still needs checking. Tests should confirm three things: a second localization emission is handled, a failing re-login calls `handleError`, and a failing bonus fetch doesn't throw.